The recomposition wrappers that re-invoke composables, such as ProductCardInvoker, compute the changed-flags argument through a local helper, BitMixer.mixBits. They should instead use the Compose runtime's own flag update. That way the flags passed on recompose match what the runtime expects and stay in step with it.

ProductCardInvoker.invoke casts its first argument to ScreenState2 and casts the second argument to Integer without using it. It then ORs this.flags with 1, so 4 becomes 5, runs the result through BitMixer.mixBits, and passes it to ProductComposables.ProductCard as the final int. The same pattern appears across many sibling invokers, such as ComposeLambdaInvoker and PreferenceSelectorInvoker. Some of those pass constants like 1, 7 or 49 straight into mixBits. I could correct mixBits itself, but the runtime already supplies RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly removes a second copy of the logic that could drift.

In this file I import RecomposeScopeImplKt and change only the call. The `| 1` stays, and the cast of the second argument stays. ScreenState2 here is probably a Composer-like type; whether ProductCard accepts it as before still needs a look. Every other mixBits caller must switch too, and BitMixer can go once none remain. A test should check that ProductCard receives updateChangedFlags(flags | 1) for representative flag values.